When no TeamCity server has been remembered yet, for example on first use, the login dialog fails to open properly. It should open with an empty URL and keep OK disabled until a valid server is entered, so that first-time users can log in.

The method that fetches the dialog's settings section creates the section under LOGIN_DIALOG_SETTINGS_KEY when none exists, then returns null rather than the section it just made. Any caller that reads stored values from that result probably hits a null on first open. The fix is to return the new section, as the other branch already does, instead of adding null checks at every caller. A second problem is in the validation method. It disables the OK button when an error is caught, but it probably runs while the dialog area is being built, before the button bar exists. With an empty URL that path fails, and getButton(IDialogConstants.OK_ID) returns null, so I guard the call.

A test should clear the remembered url.0 to url.4 preferences and the default url.0, open the dialog without blocking, and check that the OK button is present and disabled. Afterwards it should restore the default so other tests are not affected.